The class that supplies swipe callbacks for contributor rows is named as though it binds views. It actually decides swipe behaviour: rows can be dismissed only while the fragment's isOwner flag is set. The name misleads anyone reading ContributorFragment or the swipe setup. It should be renamed to say what it does, with no change in behaviour.

ContributorFragment builds a SwipeTouchListener from a ViewPositionHelper around contributorList and an instance of ContributorViewBinder constructed with the fragment. That class implements SwipeTouchListener.Callbacks. Its own doc comment calls it swipe callbacks for contributor rows, and its dismiss check returns fragment.isOwner. It binds no views, so the name is simply wrong. I'm renaming it to ContributorSwipeCallback. Its name then matches the interface it implements and sits alongside ContributorsListener and UndoDeleteClickListener in app.dialog. Only the type name and its constructor change. The public fragment field, the callback methods and the isOwner check stay as they are.

In this fragment I update the import and the construction site. Other files may refer to the old name, and I need to search for them so the build stays green. This is a pure rename, so there is no new behaviour to test. Existing swipe tests, if any, should still pass: only owners can dismiss rows.